The night-mode watcher works, but it is hard to read and review. Permission results are compared against a bare 0, day and minute offsets appear as raw millisecond literals, the fallback hour is read with a bare Calendar field number into a variable called `value`, and exceptions are cast to Throwable before logging for no reason. A reviewer has to decode each number to confirm the sunrise/sunset scheduling is right. The code should say what it means directly, and the same idea should apply to the related permission helper. Behaviour must not change: same permission checks, same timing, same day/night fallback.

Today `NightModeWatcher` decides whether it is night from the last known location. It asks for a network fix only if `PermissionHelper.checkPermission` returns 0 for coarse location, and for a GPS fix only if it returns 0 for fine location. It then runs `SunCalculator` for the current time minus 86400000L, for the current time itself, and for the current time plus 86400000L. When there is a usable sunrise or sunset it schedules the next update 60000L past it. With no location it reads `Calendar.getInstance().get(11)` and treats hours from 6 up to, but not including, 22 as day. Each literal is correct, but the reader has to know that 0 means granted, that 86400000 is a day, that 60000 is a minute and that field 11 is HOUR_OF_DAY. The comment above the fallback has to explain that last point.

No logic is wrong here. The problem is that the intent is hidden, so the fix is to name things and leave the arithmetic alone. `PackageManager.PERMISSION_GRANTED` has the value 0, `DateUtils.DAY_IN_MILLIS` is 86400000, `DateUtils.MINUTE_IN_MILLIS` is 60000, and `Calendar.HOUR_OF_DAY` is field 11. Swapping them in keeps every comparison and offset identical. I am using the framework constants rather than private constants in this class. They are already the canonical names, a reader recognises them at once, and local copies would be one more thing to keep in sync. That means importing `android.content.pm.PackageManager` and `android.text.format.DateUtils`. The fallback variable becomes `hour`, and the bounds stay exactly `>= 6` and `< 22`.

The `(Throwable)` casts in the two `Log.d` calls do nothing, because `Exception` already is a `Throwable` and `Log.d(String, String, Throwable)` accepts it directly. Removing them changes nothing in what gets logged. The network branch still sets `lastKnownLocation` to null in its catch, and the GPS branch still leaves `location` as it was. The log tag "TwilightManager" and the message text stay as they are.

The same `== 0` pattern appears in `PermissionHelper.handlePermissionResult`, so I am fixing it there too for consistency, which needs the same `PackageManager` import. While in that file I am renaming the `Context c` parameter of `checkPermission` to `context`. The same one-letter parameter in `AppState.getKey` gets the same rename. Parameter renames cannot affect callers. Other files probably have similar bare literals, and those still need a look, but I am keeping this pass to the ones I have traced.

The else-branch still uses `currentTimeMillis + 43200000L` when no sunrise or sunset is usable. That is twelve hours, and it could later become `12 * DateUtils.HOUR_IN_MILLIS`. I am leaving it for this pass, and nothing about its behaviour changes. The comment saying that Calendar field 11 is HOUR_OF_DAY is now partly redundant, but it is still accurate, so it can stay.

For testing, the point is to show the behaviour is unchanged. With a fixed location and fixed clock, the day/night result and the next update time should match the old code exactly. The next update should land one minute past the next sunrise or sunset, and when there is no usable event it should be twelve hours out. With no location, hours 5 and 22 should be night and hours 6 and 21 should be day. Permission-denied paths should still skip the corresponding provider. `handlePermissionResult` should still log "granted" only for a non-empty result array whose first entry equals PERMISSION_GRANTED.